The Robolectric UI tests (the WhatsApp tab, folder tab, media discovery and opened-video tests) each plant their own storage root on the fake folder-tree provider before registering it. They should instead use the device's external storage directory, the way the real app sees shared storage, and import the provider from where it now lives.

Today each test assigns FolderTreeProvider.root, usually to a fresh temp directory from Files.createTempDirectory("storage") and in OpenedVideoTest to a folder under the app's filesDir. It then builds its fixture folders, such as "Status" and "Movies/Trip", under that root. The provider now comes from the mediastore package, not com.ixnodex.videoplayer.hd.folders. Probably it no longer takes a settable root and resolves "primary:" document ids against Environment.getExternalStorageDirectory(). So the assignment goes, and fixtures are written under the external storage directory, which Robolectric maps to a sandboxed, per-test location. A temp root per test would no longer line up with what the provider reads.

In this test the provider is still registered with Robolectric.setupContentProvider under FolderTreeProvider.AUTHORITY. The Status folder with one.mp4, two.mp4 and notes.txt is now created under external storage, and the java.nio Files import can go. The sibling tests get the same treatment. I still need to confirm that the provider and treeUri("primary:…") map "primary:" onto that same directory, or the tests will read an empty tree. The assertions stay as they are. The picked folder's videos are still paged after the permission retry, and deleted files still drop out.